StampsRepository and the other repositories take a dispatcher typed by an unclear name, `w`. The Koin module passes in an equally unclear `g0.b_3`. Nobody reading or wiring these classes can tell that it is a coroutine dispatcher or which one is injected. The dispatcher should be typed and supplied in terms readers recognize.

Right now StampsRepository stores its dispatcher as a `w` field and takes a `w` in its constructor. The constructor null-checks it with `h_2.e` alongside `api` and `prefs`. RepositoryModule constructs it with `g0.b_3`. The repositories that take a defaults mask (UserRepository, CollectionRepository, PurchaseRepository) fall back to `g0.b_3` when bit 2 (value 4) is set. Those names say nothing. Since they are used as the injected dispatcher, I take `w` to be kotlinx's CoroutineDispatcher and `g0.b_3` to be Dispatchers.IO. That is a reading I need to keep the behaviour unchanged, and it should be checked.

For StampsRepository I only retype the field and parameter to CoroutineDispatcher and leave the null check in place. The other repositories get the same retype, use `Dispatchers.getIO()` for their mask fallback, and the module passes `Dispatchers.IO`. Every caller of these constructors probably still needs a look, and so does anything still typed as `w`. A test should check that the Koin graph resolves each repository with the IO dispatcher, and that a mask with bit 2 (value 4) set ignores the argument.